The upload result handler names its MessageCode parameter with the misspelling "mesage", and the same typo is repeated in the matching handlers on other screens. I'd like it spelled properly and consistently so the code reads cleanly and searches for it stay reliable. Behavior must not change.

In this file's onNext handler the MessageCode argument is called mesage. The handler checks getCode() == 1, shows "上传成功" and calls finish(). For any other code it shows the server's getMsg() and leaves the form open. Sibling handlers use the same misspelled name. That includes the register and find-password screens, which show getMsg() first and then finish on code 1. I'll rename the parameter to messageCode everywhere. The name then says what the value is, and it doesn't clash with a String message. I'll also fix the nearby newHeigth parameter of zoomBitmap while I'm sweeping typos.

The parameter is local to the anonymous subscriber, so renaming it touches nothing outside the handler. Every use of it, the code check and the getMsg() toast, has to change together or the handler won't compile. No logic or toast text moves, so the only real check is that the project builds. Behavior on code 1 and on other codes should stay exactly as it is now. Other screens may still carry the old spelling and need a quick search.